Several everyday store and address jobs have no end-to-end coverage. Nothing checks that a member can delete a saved address, that a carhop store picked from the cart's store picker is remembered, that dine-in at a typed table number saves the store and a normalised table number, or that the store locator lists the synced stores nearest first. Any of these flows could break unnoticed. Each should be exercised through the real screens against the fake backend, with assertions on what the app keeps afterwards, so these regressions get caught.

The store-jobs test class already covers some address behaviour. One test checks that the saved delivery address's building name does not change when it shouldn't. There is also a `storeLocator()` helper that starts as a guest near Riyadh's Olaya, opens Our stores from the account tab, lays out `rvOurStore` and returns its texts. The `SelectPickUpCarhopStoreFragment` and `EnterTableNumberBottomSheetFragment` imports are already in the file, but what I'm adding here is what exercises the cart's store picker. I probably also need to confirm that `member`, `call`, `address`, `addressList` and `addresses` behave as I expect.

For deleting an address, I sign in a member and post two addresses, HOME at Olaya Tower and Office at Malqa Plaza. I check that Malqa Plaza is on screen, then tap `tvDelete` on the first row and confirm with `btDelete` in the dialog that `ShadowDialog` hands back. The check that counts is on the backend: only Olaya Tower should remain. Deleting the first row leaving Olaya Tower means I'm assuming row 0 is Malqa Plaza, so I should verify the list's ordering. With one address left, `llOtherAddCont` should be GONE, which pins down how the screen hides the "other addresses" block.

The carhop and dine-in flows both start the same way. Home is opened with the `carhopPickUpOrderAddressAction` extra and a `pageType`. The picker has to be resumed. I tap the first store's `clContainer` and then `btnConfirmLocation`. I'll put that in one `storePicker(pageType)` helper rather than copy it into both tests, and return the activity so dine-in can carry on to the bottom sheet. The device sits at 24.7140, 46.6760, right by Olaya, so the first row should be Olaya. I launch with `steps = 0` and then settle explicitly, so the fragment transaction from the intent has a chance to run.

I assert on what the app keeps rather than on the UI. For carhop, `userSelectedMealType` should be "curbside" and the carhop details should name Olaya. For dine-in, I type "012" into `etTableNumber` and confirm. The stored `tableNumber` should be "12", so the test locks in that the leading zero is dropped, along with meal type "dinein" and Olaya as the dine-in store.

For the store locator, checking only that the first rendered text is Olaya isn't enough. The adapter could sort on its own while the stored list is wrong. So I also read `AppConstants.globalStoresList`, the synced stores the app reads back from its Room database, and expect its first two names to be Olaya then Al Malqa. That needs the `AppConstants` import. I pass the texts as the assertion message so a failure shows what the screen actually rendered.

Outside this class, the fake backend probably has to handle address deletion and serve a store list that includes Olaya and Al Malqa with coordinates. Room also has to work under the test runtime. Those supporting pieces still need a look to make sure they line up with these expectations.